The submitted quiz submissions list no longer compiles. The paged fragment base class is now generic over its key, item and adapter types, and the `modifyData` override is expected to use non-null lists. This fragment still extends the raw base class and uses the old nullable signature. It should build again and keep its current behaviour: filtering submissions by status, and querying by quiz and user ids.

`SubmittedQuizSubmissionsFragment` extends `BasePagedFragment()` with no type arguments. Its `modifyData` override takes nullable `preData` and `showingData` and returns `Any?`. The base class now appears to take three type parameters and to declare `modifyData` with non-null list parameters and a typed list return. As written, the class header and the override no longer match. I'll parameterize the base class with `Parcelable` as the key type, `QuizSubmission` as the item, and `SubmittedQuizSubmissionsAdapter` as the adapter. That needs an `android.os.Parcelable` import. Then I'll tighten `modifyData` to non-null `preData` and `showingData` with a `List<QuizSubmission>` return type. The filtered list the method builds already fits that type. Using a looser key type or casting the return would only hide mismatches that the typed base class exists to catch.

There is a related spot in the user-ids query argument. `mUsers?.filterNotNull()?.joinToString(...)` yields null when `mUsers` is null, which probably no longer fits a non-null parameter on the service call. I'll normalize it with `orEmpty()` so a missing user list sends an empty string. It is worth checking that the server handles an empty id string the way it handled a missing one. A test should pin down that only submissions with status 2, 3 or 4 survive `modifyData`, and what request is made when the user list is null or contains nulls.